The custom creature asset class uses one-letter or ambiguous field names: `n` for the vertex count, `f` for the face count, and `second` for the secondary animation id. The interpolation code also uses `first` and `second` as frame indices, so one name means two unrelated things in the same class. A reader can easily take a frame index for an animation id, or the reverse. I want these fields renamed so each name says what it holds, with the validation comments updated to match. Behaviour must stay exactly the same.

Today `Asset` declares `final int id,slot,n,f,scale,attack,hit,death,second`. The constructor fills these from row columns 5, 6 and 11. It rejects a row when `n` is outside 4 to 10000 or `f` is outside 4 to 6000. The pose loader checks that the header's vertex count equals `n` and sizes each animation's array as `count*n*3`. The geometry check compares `m.numberOfVerticeCoordinates` with `n` and `m.numberOfTriangleFaces` with `f`, and checks that every face index lies in `[0, n)`. The frame blend loop computes offsets as `(first*n+vertexIndex)*3` and `(second*n+vertexIndex)*3`. Later, the animation-selection code reads `asset.second` as the fallback secondary animation when there is no legacy row.

The trouble is the name `second`. In the blend loop, `second` is a frame index, probably a local or parameter beside `first`. Inside `Asset`, that local shadows the field of the same name, which holds an animation id. The code is correct today only because the local wins. Someone editing that method could drop or rename the local, and `second` would then silently bind to the field and read a secondary animation id as a frame number, with no compile error. `n` and `f` are less dangerous but opaque, and the comments have to spell out "vertex count n" to explain them.

I will rename the fields to `vertexCount`, `faceCount` and `secondary`. I will leave the blend loop's `first` and `second` alone. Those two belong together as a frame pair, and renaming the field is the change that ends the clash. Renaming the local instead would leave a field called `second` that still reads like an ordinal. `secondary` also matches the `secondaryAnimation` variable the field feeds, so that line reads naturally.

Everything that refers to these fields has to follow. That covers the constructor assignments, the range check and its comment, the pose-header comparison, the array sizing and the frame-major layout comment, the geometry and face-bounds checks, the blend loop bound and offsets, and `asset.second` in the animation selection. Fields referenced through a qualifier, like `asset.second`, might also be used outside this class. The project should be searched for `.n`, `.f` and `.second` on `Asset` instances, though the class is nested and `static final`, so such uses are probably confined here. No numeric bound, column index, magic value or exception message changes.

The main edge to watch is the shadowing itself. After the rename, `second` inside the blend method must still resolve to the frame index. With no field of that name left, it can only bind to the local, which is the intent. I also need to be sure I do not turn the local into `secondary` by a careless replace, which would compile against the field and break interpolation. For the same reason, the `n` inside `count*n*3` and the offsets must become `vertexCount`, not some other `n` in scope.

A test should pin down that behaviour is unchanged. Rows with a vertex count of 3 or 10001, or a face count of 3 or 6001, should still be rejected with "asset map". A pose file whose header vertex count differs from the row should still fail "pose header". Blending between two frames should produce the same coordinates as before, including mirrored X and Z. With no legacy row, the secondary animation should come from column 11 of the row.